Port 65535 is rejected as invalid even though it is a legal port. Separately, copying a directory sometimes skips files that should be copied, such as a file named "a" or "lib". Only files whose names exactly match a filter entry should be excluded.

validatePort rejects any port where port is at least 65535, which cuts off the top of the range. The correct upper bound is inclusive, so the check should fail only when port is greater than 65535. A test should accept 65535 and 1, and reject 0 and 65536.

The copy filter in AppUtil is a String, and the code calls filter.contains(file.getName()). That is a substring match, so any short name found anywhere inside the filter text gets skipped, including the brackets and commas. The string looks like a stringified array ("[a, b]"). I split it on runs of brackets, commas and spaces and check for exact membership in the resulting list. This means names containing spaces or commas can't be filtered, and splitting a leading "[" probably yields an empty first token, which does no harm. CopySetupTask has the same substring problem with Arrays.toString, and it also needs setFinished on its early returns.